The ticket history list uses the document list's title resource ("TidDocTitle"), so it is labelled as the document list. It should show its own history title. It also still calls table and dialog methods from an older UI API and needs to move to the current calls.

Right now `commit()` in TicketHistoryList sets `title` from "TidDocTitle", which is the document list's key. The history panel therefore appears under the wrong heading, so I switch it to "TidHisTitle". The same class also uses `mt.getCellValue("__key__", row)` and `dialogManager.open5(...)`. The sibling classes are moving to `getCellByKey` and to the renamed platform and owner methods, so I bring this class in line instead of leaving it on the older names.

The command flow stays as it is. With no selected row nothing happens. Otherwise config is moved to the row whose "__key__" matches, then the TicketHistoryDialog is opened, disposed and closed. The comment after the open call still says "open5", so I should update it to match. I still need to confirm that "TidHisTitle" exists in the resource bundles. A test should check that the history title comes from that key, and that selecting a row opens the dialog for the matching key.